Tapping the "Ваши уведомления" card in the feed should open the user's notifications page, but today the presenter has no way to reach the screen's launcher for it. The card should start the notifications screen and wait for its result. That screen shows the notifications web page, and its in-page close link should close it with an OK result so the feed can react. This is a main entry point to notifications, so it needs to work and be covered by a test.

In FeedFragment, copyToClipboard is private and calls notificationLauncher.launch(url). The name is unclear for what it does, but that launcher is the only thing that starts the notifications screen for a result. FeedView does not declare the method, so the presenter cannot ask the view to launch it. Probably nothing wired the card tap to it, or the card went some other way. The smallest fix is to put copyToClipboard on FeedView and make the fragment's version an override. I keep the existing name, not renaming it, because other callers may rely on it.

FeedView's generated FeedViewState must mirror the new method. That needs a CopyToClipboardCommand with OneExecutionStateStrategy, so a launch is not replayed when the view reattaches. The presenter's handling of the notifications card then needs to call viewState.copyToClipboard with the notifications URL. I still need to check that path.

The test opens the feed and waits until "Ваши уведомления" appears. It taps the card and reads nextStartedActivityForResult, which checks that the launch is for a result and not a plain start. It asserts that the component is UserNotificationsActivity. It then builds that activity from the intent and checks that its WebView last loaded "https://communications.app.example/notifications". It feeds "syredex://action/close" to the WebViewClient's shouldOverrideUrlLoading and waits for the activity to finish. It then asserts the result is Activity.RESULT_OK. This needs tapText and webRequest from the testing helpers, which I may have to add.